The user options view model exposes its options object under the public field name userOptionsModel, and this no longer lines up with how the field is named and referenced across the rest of the app. Anything that sets or reads that field has to use the awkward longer name. Wanted: the public field is called userOptions. Requests for room, user, seat and mic actions must send exactly the same data as before. Callers should keep working without any change in behaviour.

In UserOptionsViewModel the public field userOptionsModel, of type UserOptionsModel, feeds every outgoing event. sendIntRequest, sendRequest, sendSeatRequest and requestToggleUserMic each build an Object array. It starts with the room ID from the field, then the account ID from userRepository, then either the user's id or, in sendSeatRequest, the user's seat. After that comes the optional int or boolean, then App.mafiaSecUser(App.appContext). The array is handed to eventBus.send, or in requestToggleUserMic to what follows the array. The only problem is the field's name: it repeats its type, and it doesn't match the name the rest of the code is meant to use.

I'm renaming the field to userOptions. Every read inside the class moves with it, and the order and contents of each array stay exactly as they are. I'm not adding a getter or keeping an alias for the old name. The class already exposes all its state as public fields, so a plain rename keeps it consistent with the others.

Because the field is public, whoever assigns it will probably break at compile time. That is likely the dialog or fragment that opens these options, and possibly data-binding layout expressions, which need a search because binding errors can show up late in generated code. Those places need updating in the same change. The class may also use the field in parts I haven't checked, and those need a look. A test should set userOptions to a known room ID, user id and seat, call each send method, and assert that the array reaching the event bus is unchanged from the old behaviour.